The Widget4x2CoverLoader still calls the cover request through unclear names such as b_2, e() and a(target). Its siblings among the widget loaders and SongImageLoader now use Glide's real API. The 4x2 widget's cover loading should read and compile against that same named API, with unchanged behaviour.

Right now Widget4x2CoverLoader builds its request through SongImageLoader.SongImageOptions.createBuilder().build() and holds the result as a b_2<?, Bitmap>. It then calls e() and a(target) on it. SongImageLoader's build() is moving to return BitmapRequestBuilder<?, Bitmap>, so this file has to follow or it stops compiling. The sibling loaders (Card4x1, Classic4x1, 5x2, 5x1) make the same mapping: e() becomes centerCrop() and a(target) becomes into(target). I'll apply that mapping here too. I won't invent another cropping call or restructure the flow, because matching the siblings keeps every widget consistent.

This file already goes through Glide.with(this.context), so only the import, the declared type and the two calls change. Storing the target in appWidget.bitmapTarget stays after into(), so the next run can still cancel it. A test should check that the 4x2 cover still loads center-cropped at AppWidget_4x2.imageSize and that a second update clears the earlier target.